The tutorial screen misbehaves in two ways. On a device without OpenGL ES 2 it crashes when paused instead of simply showing the graphics error. Pressing Next or Prev blocks the UI thread while the camera animates to the new tip. The tutorial should show the error and pause cleanly, and camera moves should not freeze the UI.

When graphics setup fails, the fragment never creates tuteEngine, but onResume and onPause still call tuteEngine.start(), mGLSurfaceView.onPause(), tuteEngine.stop() and soundThread.done without checking. So pausing after the graphics error dialog crashes. I'll guard those calls on tuteEngine being non-null, because that is the one signal that setup succeeded. The Next and Prev handlers build cameraThread and then call run(), which runs the camera movement on the UI thread. I'll switch that to start(). With the camera on its own thread, onPause has to join cameraThread before stopping the engine, so the thread isn't driving a stopped engine. I'll also release the sound thread on pause, as GameActivity now does.

Tests should cover two things. After Next and Prev, fragment.cameraThread should still be alive. A Robolectric build reports OpenGL ES 0, so a second test should show the graphics error message and then pause without crashing.